In the status screen's menu handler, the help-email and share intents spell out the fully qualified android.content.Intent.EXTRA_SUBJECT, while the neighbouring lines use the short Intent form. This is inconsistent and harder to read. The code should use one form, with no change in behaviour, as part of a wider naming cleanup.

In StatusActivity's menu handling, the help case builds an ACTION_SEND intent with Intent.EXTRA_EMAIL but sets the subject through android.content.Intent.EXTRA_SUBJECT. The share case does the same, using Intent.EXTRA_TEXT next to the fully qualified subject key. Intent is already used by its short name throughout this block, so it is clearly imported here. The long prefix names the same class. It adds noise and suggests, wrongly, that a different Intent might be involved. I'll switch both subject extras to Intent.EXTRA_SUBJECT so the block reads the same way throughout.

This belongs with the readability pass in the fragments, such as renaming checktaxisAround and the terse local variables. Nothing else needs to change. The constant resolves to the same value, so the intents carry identical extras. There's no real behaviour to test beyond making sure it still compiles and the help and share menu items still open a chooser with the expected subject.